The restaurant menu fragment is hard to read and easy to break. It identifies server responses by bare numbers (60, 22, 47, 74, 16, 0), uses -12 for "no payment type selected" and 62037 as the login request code in two places. Several names also mislead: a list of dish ids is called a category array, the cart bar view is called an option layout, and a single branch is called "branches". I want the same behaviour, with meaningful names, using the shared request and sentinel values the other fragments use, so a mismatched number cannot slip in unnoticed.

Today `onApiResponse(int type, Object object)` switches on raw integers. 60 is the menu, 22 the restaurant detail, 47 the offer banners, 74 the favourite dishes, 16 the order list and 0 the failure path carrying an error string. Only the comments above each case say which is which. `bindRestaurant` stores `String.valueOf(-12)` as PAY_TYPE. The cart click launches `LoginActivity` with request code 62037, and `onActivityResult` checks for that same literal. Nothing ties those two numbers together except that someone typed them the same way, and the grocery home fragment repeats 62037 too.

The fix is to refer to the project's named values in the `Constant` class: `REQUEST_ALL_MENU`, `REQUEST_RESTAURANT_DETAIL`, `REQUEST_SPLASH_OFFER`, `REQUEST_FAVOURITE_DISHES`, `REQUEST_ORDER_LIST`, `REQUEST_FAILED`, `NOT_SELECTED` and `LOGIN_ACTIVITY_INTENT`. I also rename the parameter to `reqId`, which is what the value actually is. Other fragments, such as the search and grocery screens, get the same treatment, so every caller speaks the same vocabulary.

This only stays behaviour-neutral if each constant holds exactly the literal it replaces. That needs a check against whatever the presenter and callbacks pass in. Because these are `case` labels, the constants must also be compile-time `static final` ints, and no two of them may be equal. If `NOT_SELECTED` were not -12, any code that later compares PAY_TYPE with "-12" would silently change meaning, so that value needs the same check.

Alongside this, I fix names that describe the wrong thing. In `showCartSummary` the keys of `Global.CART_ITEM_QUANTITY` are dish ids and the inner keys are option keys, yet the loop calls them `categoryId` and `itemId`. The dish detail code's comment about summing variants such as "5-1:2" supports reading the inner keys as options. I rename them to `dishIds`, `dishId` and `optionKey`, and rename the `optionLayout` parameter to `cartView`, since it is the cart bar. Other renames:
- `branches` becomes `branch`, since it is one element.
- `logResponse` becomes `orderResponse`.
- `getDay` in the section-time filter becomes `previousDay`.
- In the orders fetch, the `presenter` local was only an alias of `menuPresenter`, so I pass `menuPresenter` directly.

All of these are local. The only public signature changes are the `showCartSummary` and `onApiResponse` parameter names, which callers do not see.

I deliberately leave the logic alone, even where it looks odd. That includes the `nowDay == -1` branch, where the previous day is computed and then clamped to 7, and the `alpha(100.0f)` call. Changing them here would mix a behaviour change into a rename and make both harder to review. Any questions about them belong in a separate piece of work.

A test should pin the equivalence down. It should assert that each `Constant` value equals the number it replaces, and that `onApiResponse` routes each id to the right branch, with `REQUEST_FAILED` setting the error text and showing the refresh layout. It should also check that a login result with request code `LOGIN_ACTIVITY_INTENT` and a CART_INTENT extra opens the cart, while other codes or missing extras do not. The cart total should still come out as before, for example 750 for quantity 3 at price "250" with discount "0", and 600 with discount "200".